The post-scan sort step in the deep scan works on lists named `documents`, `images`, `audios` and `videos`. The scanning view model keeps its results in `imageFiles`, `videoFiles`, `audioFiles` and `documentFiles`. Found files should be ordered by last-modified time in the lists the scan fills and the tabs show.

Today `sortFilesJob` sets `isScanning` on the fragment's view model. It then sorts four lists, `documents`, `images`, `audios` and `videos`, in ascending order of `lastModified()`. The view model keeps what the scan finds in `imageFiles`, `videoFiles`, `audioFiles` and `documentFiles`. `reset` clears the first three, and the counts collector publishes copies of all four to the flows. So the sort step points at names that probably no longer match the view model, and it has to target the lists the scan actually appends to.

I could add aliases under the old names on the view model, but that leaves two names for one list. Retargeting the four calls is simpler. The comparator and the `isScanning` assignment stay exactly as they are. The view model now imports a `FileComparator`, but I leave the `lastModified` ordering untouched.

Two points still need a look. The flows receive copies, so a sort done after the last publish only shows up once something posts again. Sorting in place while the IO walk may still be appending is also a concern, and I need to check where `sortFilesJob` is called. A test should write files with distinct modified times, run the sort, and assert the ascending order in each of the four lists.